When setting a data source fails with an IOException, the error is only printed and the caller never finds out. Also, the MediaPlayer error callback always reports errors as unhandled, so the completion listener fires even after a registered error listener has dealt with the error. Callers need failures to surface properly.

Right now `setDataSource` in `MediaPlayerEngine` catches the IOException from `mediaPlayer.setDataSource`, prints the stack trace, and returns normally. No listener is told and preparation never starts, so the caller waits for an `onPrepared` that never comes. The `PlayerApi` contract declares the IOException, so the fix is to stop swallowing it: I declare `throws IOException` and let it propagate. I don't route it through the error listener instead, because that callback is shaped for MediaPlayer's what and extra codes, not for an exception. Every call site will probably need to handle or declare the exception, and that still needs a look.

In the `onError` wrapper, a handled error still falls through to return false, so MediaPlayer also calls the completion listener. When `errorListener` is set, I return true. When only `listenerAdapter` is set, I return whatever its `onError` returns. Tests should check that a bad URI throws to the caller, and that completion doesn't fire after an error the listener handled.